The password-change screen depends on a base activity class and a loading-dialog class whose names are unreadable strings of mixed letters and digits. Its dialog is closed through a method with a name just as cryptic. Nobody reading the screen can tell what its parent class is, what kind of object the progress field holds, or what each callback does to it. We want the screen to use the descriptive names for these shared classes and for the dialog's close operation, matching the login, registration and help screens. Behavior must stay exactly the same.

ModifyPwdActivity extends O0oOo0O0O0oO0OoO and keeps a progressDialog field of type oO0O0oO0o0O0o0O0. Before submitting the password change, it closes any existing dialog by calling oOoO0o0O0O0oO0o0() on it and then creates a new one with the text "请稍后...". It calls that same method in onSuccess, onFile and onErrors. onDestroy calls it too and then sets the field to null. The logic is sound, but the names say nothing. Whether the method hides, dismisses or does something else can only be guessed from where it is called.

The shared classes in the swallow package now carry readable names: BaseActivity, LoadingDialog, and a dismiss method on the dialog. ForgetPasswordActivity, RegisterActivity and AddHelpActivity are being moved onto those names in the same pass. So this screen should switch its two imports, its superclass, the field type, the constructor call and the five close calls. I am not adding a local wrapper or alias for the old names. That would keep two vocabularies alive, and the goal is one set of names that every screen uses. The call sites keep their current form, including the null check before replacing the dialog and the null assignment in onDestroy, so nothing about timing or ordering changes.

The edge cases stay as they are. The three callbacks still call dismiss on progressDialog without a null check, exactly as they call the old method now. A callback that runs after onDestroy has cleared the field would still hit a null reference. I am leaving that untouched because this work is only a rename. The comments about passing passwords through MyUrl.getSignature and about clearing the field stay as they are. The comment in ForgetPasswordActivity still mentions the old method name. It probably deserves a follow-up, but it is not in this file.

Other callers of the old class and method names in the project still need checking, so that nothing references a name that no longer exists. As for tests, the screen should compile against BaseActivity and LoadingDialog. A submit followed by success, server failure or network error should close the dialog each time and show "修改成功", the server's error message, or "网络异常" respectively. Destroying the activity while a dialog is open should close it and leave the field null.